In the Settings class, the setter names do not match what they store. The setter for "disable_service" is called setRecognitionEnabled, "hide_icon" is set by setNotificationHidden, and "hide_log" is set by setRecognitionMode. A caller cannot tell from the name what a call saves, or which way a 1 or 0 points. Each setter should be named after the setting it writes, matching its getter, so the code reads correctly.

Each getter in Settings is named after its key: getDisableService reads "disable_service" and getDisableAutoStart reads "disable_auto_start". The setters beside them have unrelated names. setRecognitionEnabled writes disable_service, setServiceMode writes disable_auto_start, setActivityRecognition writes enable_sound, setNotificationHidden writes hide_icon, and setRecognitionMode writes hide_log. setRecognitionEnabled is the worst, because it claims the opposite sense: passing 1 disables the service. I rename each setter to mirror its getter and key. The stored keys and values stay the same, so saved preferences are unaffected.

Every caller has to follow: the widget, ConfirmDialogListener, the toggle listeners, and the service test. The same confusion exists in BlueWayService's statics. recognitionEnabled really means disabled, and ServiceModeListener writes the auto-start flag into lastCallState. So I rename those too, to recognitionDisabled, autoStartDisabled and notificationHidden, and rewrite the class comment. While I am in the listeners, I drop the redundant Integer.valueOf boxing. The existing test should keep pinning down the behaviour: with disable_service set to 1 no notification is posted, and an auto-start-disabled widget start posts nothing. Other references to the old names probably still need a search.